In MyCollectNovelActivity, the filter list's item-click handler casts each entry to FilterAdapter.FilterItem before marking it selected. The entry is named `any`, which hides what it holds. The cast is noisy and brittle. The single-selection behaviour should stay exactly as it is, but the code should read as clearly typed.

Right now, when a filter row is tapped, the handler walks filterAdapter.dataList with forEachIndexed. It names each element `any` and casts it with `as FilterAdapter.FilterItem` before setting isSelect to whether its index equals the tapped position. It then updates tvFilterTitle with the item's title and calls notifyDataSetChanged. The cast suggests dataList was once loosely typed. The listener is already typed as OnItemClickListener<FilterAdapter.FilterItem>, so the adapter probably exposes dataList as a list of FilterItem. I still need to confirm that in BaseRecyclerViewAdapter's generic declaration, because if it is still untyped, dropping the cast won't compile.

If the type holds, I'll rename the lambda parameter to filterItem and set isSelect on it directly. Suppressing the warning or keeping the cast would leave a misleading hint that the list is heterogeneous. Behaviour doesn't change: exactly one row, the tapped one, ends up selected. A quick check worth keeping is that tapping a row leaves only that index selected and the title updated.